The ServiceEventReceiver field on the plan fragment is named trainingSession, while the other adapters reach the same kind of object under a different name. The name suggests a live workout session, which is misleading. One consistent, accurate name is wanted so readers of the goal-launch code are not misled.

The plan fragment holds a ServiceEventReceiver in a public field named trainingSession. GoalAdapter uses it to hand off a goal id and sport type, through sendGoalId and setSportType, before MainActivity starts. It does this in two places: once inside the nested branch, where the activity is then finished, and once in the else branch. TrainingAdapter makes the same calls, and GoalSelectAdapter calls only sendGoalId, through a field named syncHelper on their fragments. The object is really a broadcast receiver/sender, so neither name describes it. I'm renaming the field to broadcasts everywhere rather than adding a wrapper or accessor. It is a pure rename, and behaviour must not change.

In PlanFragment, the field has to be renamed at several points: the declaration, the construction with the application context, register in onStart, unregister in onStop, and where settingsListener is cleared and the field is nulled. Every GoalAdapter call site must follow, including both branches. The other fragments that declare syncHelper probably need the same rename, and they still need a look. No new test is needed beyond compiling and checking that goal selection still stores the goal id and sport.